The plan list screen has two problems. It can crash when the status filter popup opens, or a title update runs, while the paging title bar is missing. After a pull-to-refresh the title says "all plans", but the remembered filter stays at the old value. The title and the filter state should always agree.

Right now the popup branch calls pagingView.onTitleBarStateChanged() and then setStatusTitle(selectedStatus). setStatusTitle switches on the status and calls pagingView.setTitleText. Neither call checks whether pagingView exists, and the title bar view is probably not created yet, or already released, at some points in the fragment's lifecycle. I am adding a null guard around the popup call and an early return at the top of setStatusTitle. That covers onRefresh and any other caller, so I don't have to guard each call site. A bare return is enough because there is no title to update.

onRefresh resets the title with setStatusTitle(-1) but leaves selectedStatus alone. The next time the popup opens, it calls setStatusTitle(selectedStatus) and brings back the stale filter's title. I will set selectedStatus to -1 before updating the title. A test should cover two things: opening the popup and refreshing with no pagingView must not crash, and after a refresh, reopening the popup must still show the "all" title.